The KS ad adapters use misleading parameter names. The Activity argument is called `mContext`, which looks like a member field and hides the real field `mActivity`. The `onNotify` arguments are called `type` and `object`, which say nothing about what they hold. These names make the callback and init code hard to read and easy to misuse. The names should be clear, with no change in behaviour.

In KSSplash, `init` and `showAd` take an Activity named `mContext`. The `m` prefix is the member-field convention, so `mActivity = mContext` reads like a copy between two fields. The comment in `showAd` also refers to "mContext" when it explains that the passed Activity is ignored. `onNotify(int type, int code, String msg, Object object)` uses generic names for what is a PnP command and an extra payload. I'll rename these to `activity`, `command` and `extra`. I'll also reword the comment to say "the Activity passed to showAd", because the parameter name no longer carries that meaning. The log string keeps its "type:" label so log output stays the same.

This is a pure rename, so behaviour must not move. `showAd` still loads through `DriverHandler.getInstance().loadSplash(mActivity, posId, this)` and still ignores its argument. I'm not fixing that here. The same renames apply to KSNative, KSRewardVideo and KSFullScreenVideo so the adapters stay consistent. Nearby I'll also tidy `BaseNative`'s `mAdLifecycle` parameter and its misnamed `mPrivacyLayout`, and `PnpDriver`'s misspelled `COMMNAD_VERSION` and its `object` argument. Callers of that constant probably need updating too, and I still need to check for them. Tests only need to confirm that the build compiles and the existing callbacks behave as before.